When a signing number is shorter than three characters, the payment screens crash. This happens on the screens where a signing bill or reimburse signing is chosen, because the code always takes the last three characters of the number. A short number should be shown whole instead, so that drivers and passengers can still finish paying without the app throwing.

In this activity, two places cut the signing number down to its last three characters with `getSigningNo().substring(length - 3)`. One is the signing-bill text built from `selectedSigning`. The other is the reimburse message built from `reimburseSigning`. The existing comment already says a number shorter than three characters makes substring throw. With a negative start index, Java raises `StringIndexOutOfBoundsException` and the screen crashes. The fix is to clamp the start index with `Math.max(0, length - 3)`. That keeps the last three characters when the number is long enough and returns the whole string otherwise, including an empty one. I prefer this to adding length checks or skipping the text, because a partial number is still useful to show. The comment should be updated to describe the new behaviour.

The same pattern appears in the select-paymethod and confirm screens, so I'm applying the same clamp there. A test should cover numbers of lengths 0, 2, 3 and 7, for example "A123456" giving "456".